The keyboard-balance adapter, PnKbdAdapter, inflates its two row layouts and looks up its text views by bare numeric IDs. No one reading the code can tell which layout or view each number refers to. The numbers also break silently whenever resources are regenerated or reordered. The adapter should refer to its layouts and views through the generated resource class, as the rest of the app is moving to, so that it stays correct and readable across builds.

Right now onCreateViewHolder picks between two hard-coded integers for the layout, based on viewType: 1 gets one layout and anything else gets the other. The two holders then call findViewById with more raw integers. LogItemViewHolder looks up three IDs and BalanceViewHolder looks up two. The two holders share the same numbers for the type and number fields, which suggests both layouts reuse the same view IDs. None of that is visible from the integers, and if the resource table shifts, these calls inflate the wrong layout or return null views with no compile error.

I'll import nlwl.com.ui.R and swap each literal for its named constant. The layouts become R.layout.item_pn_kbd and item_pn_kbd_2. The views become R.id.tv_type, tv_name and tv_number, and in the balance holder the title maps to tv_type and the balance to tv_number. I could keep the numbers and add comments, but that still leaves them fragile. The same switch to named R references is happening in sibling adapters such as GoodsListOne and RecruitmentThreeAdapter, so the same approach keeps things consistent.

The viewType branching and the holder field assignments stay as they are. Only the references change. The key risk is mapping a number to the wrong name. I still need to check that each named layout actually contains the IDs each holder expects. A test should inflate each viewType and assert that every holder field is non-null and that its text binds correctly.